PagedListScreen no longer compiles against the shared UI classes. It still reads the view mode from the session and refers to soft-key fields, focus and list methods, caller links and title-setting calls by names that the rest of the screens have moved away from. It also writes to a page-loaded flag that is never declared. The screen should build again and behave as before. Paging, the messages at the first and last page, entry actions on the top and bottom panels, opening the guild appointment screen, and tab switching should all work, with the screen using the same UI vocabulary as the other screens.

Right now PagedListScreen decides what it is showing by calling Session.getInstance().getViewMode(), both in changePage and in the button handler. It compares the sender with leftSoftKey and rightSoftKey. It reads row selection with getFocusedIndex, sets caller on the next screen, and calls selectTab and header.setTitle. Panels are filled through removeAll, add and this.layoutPanel. The packet handler also assigns this.pageLoaded[0] = false, but no such field is declared in the class. Those references are what break the build. The other screens being brought in line alongside this one, such as TalentScreen and CharacterScreen, already read the active tab from UiManager.getInstance().getCurrentScreen().menu.getSelectedIndex(), compare against leftButton and rightButton, use getItemAt, and link back through previousScreen. This screen probably just never moved with them.

The fix is to follow that same convention instead of adding shims. I could put a getViewMode-style helper back on Session or keep aliases on BaseScreen and ListBox, but that would leave two vocabularies alive, and the neighbouring screens show the direction already chosen. So the mode comes from the current screen's menu index. Soft keys become leftButton and rightButton. showMessage becomes showTextInfo for the "page 1" and "last page" notices. getFocusedIndex becomes getSelectedIndex on topPanel and bottomPanel. caller becomes previousScreen on the GuildAppointmentScreen instance, and selectTab becomes showTab.

For the panels, the list operations become clearItems, addItem and getItemAt, and SegmentBar rows and the two button bars take setSegments. Layout moves onto the list itself. Where the screen called this.layoutPanel(panel), I call panel.layout() in both the content renderer and buildButtons. The title update in the packet handler becomes this.setOptions(this.session.labels[0][5]). In MailScreen setOptions takes a string array, so I need to confirm that labels[0][5] has the type setOptions expects, and that the intent is still to relabel the screen's options rather than some separate header.

For the missing flag I declare pageLoaded as a one-element boolean array initialised with the class, the same way TalentScreen now carries tabFlags. A plain boolean would also do, but the existing code indexes it with [0], and matching the sibling screen keeps both consistent.

Edge cases: the mode is now read from whatever screen UiManager reports as current. If changePage or the button handler runs while another screen or overlay is on top, the index comes from that screen's menu, not this one. That needs a look in the callers. The paging bounds stay as written. Key 15 clamps currentPage to 0 when it drops below zero, and key 16 clamps it to totalPages - 1 when it reaches totalPages. Each clamp shows its notice and returns before sending 10708. The early returns when getItemAt(0) is null on topPanel or bottomPanel must keep guarding the column-label updates.

A test should pin down several things. In mode 2, paging below the first page shows the first-page text and sends no request. Paging past the last page clamps and shows the last-page text. A valid page sends 10708 with the current page byte. Choosing an action on the top or bottom panel resolves the entry id from the selected row. Opening the appointment screen sends 10709 with that id and leaves previousScreen pointing back here. Rebuilding a panel clears old rows before adding new ones and lays the panel out.